The span-walking helper in the selected circuit model has parameters named `ordered` and `ordered2`. The first is really the pool of spans still to be placed, and the second is the ordered result being built. Because of these names, the method and its Javadoc are easy to misread, and the debug trace line that prints the iterator count looks as if it reports output size. I want the helper to read clearly, so that the spans still to place and the ordered output are obvious from their names. Behaviour must not change.

In `getSpann`, the first list is repeatedly iterated and shrunk. Internal spans are dropped from it, and when a span's source matches `current` and its destination is not `last`, that span moves into the second list and the walk advances. When that first list holds exactly one span and the span's source does not match `current`, `echo` is set to false. So the first list is the set of spans not yet placed, and the second is the ordered result. The parameter names `ordered` and `ordered2` say the opposite of that. The Javadoc repeats the confusion, and the `sd.println` trace reports the "iterator #" as `ordered.size()`, which is actually the remaining count.

I'll rename the first parameter to `remaining` and the second to `ordered`. I'll update every use inside the method to match: the iterator source, the `remove` calls, the size check, the debug print and the add into the output. I'll also fix the Javadoc sentence so it says spans move into ordered and are removed from remaining. I'm not adding a wrapper class or changing the signature's types, because a rename is enough to make the intent readable. Positional callers are unaffected since only local parameter names change, but callers probably pass their own variables, and I should glance at them to make sure their names agree with the new meaning.

The remove-during-iteration pattern stays as it is. It only works because each removal breaks out of the loop and a fresh iterator is created, so I'll take care not to reorder anything around it. A test should pin down that the output order and the leftover contents of the remaining list are identical for a chain with internal spans and a back-link.